After pausing and resuming the player screen, playback starts again from the beginning instead of where it stopped. Opening a file that is neither mp3 nor mp4 should show an empty player instead of failing. Resuming where the user left off matters for long lessons.

initializePlayer runs from both onStart and onResume. It creates a player only when none exists, probably seeking to the position that releasePlayer saved. It then builds and prepares the media source on every call with player.prepare(mediaSource, true, false). The true asks the player to reset its position, which discards the restored position or the current one. Since the method runs twice on a normal start and again on every resume, even a player that was never released jumps back to zero. buildMediaSourceLocal accepts only names whose last path segment contains "mp3" or "mp4". It probably returns null otherwise, and passing that to prepare would fail.

I will keep the existing structure and change two things. I will pass false for resetPosition so prepare keeps the position. I will skip prepare entirely when the source is null, which leaves the player with no media item. I am not moving preparation into the creation branch, because fileName may change between calls, for example through forPlay. The fileName-null precondition stays as it is. A test should seek to 1000, pause and resume, and check that the position is at least 1000. It should also open a .wav path and check that the player's current media item is null.